When "select all" is used on a device group while other channels are already selected, the remaining room under the selection limit is filled only from channel 0 up. If some of those low channels were already chosen, they use up the room, and fewer new channels get selected than the limit allows. Select all should add as many unchosen channels as there is room for.

In selectAll, count is MAX_SELECT_COUNT minus countSelected(). When count is smaller than getChildrenCount(groupPosition), the code marks the group via setSelectMain(true) and then puts true for channels 0 through count-1. But countSelected() probably already includes channels of this same group. If channel 0 or 1 is already on, writing true to it again selects nothing new, and the total ends up short of the limit. For the comment's example, with 28 chosen and 8 in the group, count is 4. If two of channels 0 to 3 were among the 28, only two new channels get added.

I'll walk every channel in the group and stop once count reaches zero. I decrement count only when a channel was not already true. HashMap.put returns the previous value, so Boolean.TRUE.equals on that result tells me whether the channel was already selected, and it handles a null return for a missing key. The full-group branch stays as it is. A test should set up some low channels of a group as already chosen, call selectAll with less room than the group size, and check that exactly MAX_SELECT_COUNT channels end up selected. I'll also update the method comment.